When editing identity, the screen preselects the stored identity and enables the confirm button. But confirming without picking again does not send that stored identity in the update. Confirming with no other choice should keep the current identity unchanged, not drop or blank it.

In edit mode (type not 0), RegisterInputStep1Activity reads CurrentUserInfo.get().identity. If it is non-null, it calls updateSelection, which shows the right icon and enables the button. Only the option click listeners write BabyInfoUpdate.sBabyInfoUpdate.identity, though. So a user who just taps confirm sends whatever the draft already held, probably null or a stale value. The fix is to put the stored identity into sBabyInfoUpdate.identity at the same point where I preselect it. I'll keep it inside the existing null guard, so a missing identity neither reaches updateSelection nor gets written into the draft. A later pick still overwrites the draft through the click listeners. The comment that says the draft is set only by the listeners needs rewriting.

A test should open the identity screen for a user stored as "妈妈". It should assert that the mama icon is visible and that sBabyInfoUpdate.identity already equals "妈妈" before any click. After that it can check that picking baba and confirming still saves.